The history positions screen drives its pull-to-refresh layout through single-letter calls (v, k, i, j) whose meaning is unclear. It should use the refresh layout's named methods, matching the other history and record screens, so readers can follow the refresh and load-more flow.

Right now the fragment wires its refresh layout with v(DispatchingListener(this, 15)). In the observer, when loadResult is no longer loading, it calls k(true) on a refresh and i(true) otherwise. On every success where page.hasMore() is false, including an empty first page, it calls j(). These letters say nothing about intent, so I can't tell from the code which finish call belongs to which path. I'm mapping them to the descriptive methods: register a combined refresh/load-more listener, finishRefresh(true), finishLoadMore(true), and the no-argument finishLoadMore() for the no-more-pages case. That is the same mapping I'm applying in the sibling fragments, so all the screens read alike.

The DispatchingListener code 15 and the adapter's child-click listener stay as they are. So does the control flow: the isRefresh branch, the success check and the hasMore check keep their order. Only the names change. A test should pin down that a finished refresh ends the refresh indicator and a finished load-more ends the load-more indicator. It should also check that a last or empty page triggers the final load-more finish.